When the market menu reply cannot be parsed, the stock market tabs stay on the fixed defaults instead of being rebuilt from the menu we already hold, which may be the cached one. Separately, tapping a URL-type tab should open the same URL the tab handler prepares, not the item's raw path.

In the menu response handler, a reply whose header.error is "0" replaces the menu in DataCenter and the "MarketMenu" cache. Any other reply falls through to refreshTabs(null, false, false), which rebuilds the tabs from whatever is in menuVo. But if parsing throws, the catch block only calls Functions.logException, so the tabs never get rebuilt and the user sees the fixed set even when a usable cached menu exists. I'll call refreshTabs(null, false, false) in the catch as well and update the comment so it no longer says the fixed tabs stay in place. A test should feed a malformed reply after seeding a cached menu and check the tabs come from that menu.

In the tab click branch that goes to StockNavigator.openUrl, the call passes item.getUrlPath() directly, even though a local url is already in scope there. That local is probably derived from the same path, and the other code in this branch may rely on it. Passing url keeps the opened address consistent with it. A check should confirm that the address passed to openUrl is that local url, not the raw path.